Every settings-area screen colours and styles its status bar by calling `e.x.z.u0` and `e.x.z.v0`. Nobody can tell what these calls do without looking them up. The screens should make the same status-bar setup through clearly named calls, so the code is readable and easy to change later.

In `SettingsActivity.onCreate`, after the toolbar is configured, the code calls `z.u0(this, R.color.white)` and then `z.v0(this)` through an import of `e.x.z`. The same pair appears in BasicInfo, Account, AccountPreferences, Privacy, Notifications, InvisibleMode, WebUrls, AboutApp, Payments and BlockedUsers. The names give no hint of purpose. From how they are used, u0 probably sets the status bar colour to a given resource and v0 probably switches the icons to the light-bar style. That needs confirming against their bodies before I rely on it.

I'd rather add one helper in `common.app.core.ui`, beside `AppUiHelper`, than add comments at each call site. A helper gives `setStatusBarColor` and `setLightStatusBar` readable names. I'll keep the calls in the same order and the same argument, `R.color.white`, so nothing changes visually. I also need to drop each `e.x.z` import. One screen, AccountActivity, uses the fully qualified form, so I must update it too. A test should check that each screen gets a white status bar with dark icons, as it does today.